The transfer screen's content blocks still take the old settings state object, but the screen now keeps its data in a single UI state type that uses different field names. Until every content block accepts that state, the screen cannot be wired to it and two state shapes have to be kept in sync. The content blocks should take the new screen state and pass it on unchanged.

ConstrainedContent holds its `config` as a `SettingsState`: the field, the constructor parameter and the local copy made in the invoke body all use that type, and the copy is then handed on to nested content. ListContent, StatusContent, GroupHeaderContent and ListItemContent are being switched to `SanFrameUiState` alongside it. If ConstrainedContent stays on the old type, it can no longer receive that state or pass it on. So I change the type in all three places and leave every other parameter alone, including `style`, which stays `SettingsCallbacks`.

An adapter that turns the new state back into a `SettingsState` would let this class stay as it is. But it would bring back the second state shape that this work is removing, so I don't use one. Every call site that builds a ConstrainedContent needs a look to make sure it passes the new state. Any place that reads fields off `config` also needs checking, because names differ: ListItemContent moves from `receivedTexts` to `textHistory` on the state, and from `sender` to `sourceName` on each item. A test should build the screen from one `SanFrameUiState` and check that the nested content gets that same instance and renders as it did before.